The home screen, the case list activity and the featured-list fragment all read clicked items out of their adapters by casting each element to the expected model (Anli or Data1). Only a comment claims the cast holds, so if an adapter is ever fed other data, the app crashes on a tap instead of failing at compile time. The adapters' item type should be known to the compiler wherever items are read.

Right now HomeFragment casts adapter.datas[8] to Anli in the banner click listener, after checking that the list has at least nine entries, and it casts adapter.datas[position] to Anli in the item click listener. Both read url and title for WebActivity. A comment says the cast holds only because the adapter is filled from JsonDataManager.getAnli. AnliActivity does the same, and AnliFragment casts to Data1 before calling ARouterUtil.toDetailActivity. The cause is that datas is not typed by element, probably because the shared adapter base exposes its list without an item type. With the adapter typed, these call sites can read url and title directly and drop the casts, the comments and the now-unused Anli and Data1 imports. I'd rather do that than switch to `as?`, because a safe cast would turn a wrong data source into a tap that silently does nothing.

The guard of fewer than nine items in the banner listener stays as it is, so an early tap still does nothing. The same cleanup is needed in AnliActivity and AnliFragment, and the adapter classes they use still need a look to confirm they declare the right element type. A test should pin down that tapping an item, or the banner once at least nine cases have loaded, starts WebActivity with that item's url and title.